Several activities that send location or trip requests compute a formatted current time that is never used. In DriverNotificationActionActivity, a SimpleDateFormat and a DateFormat string are built and then discarded. This dead code, and the imports it needs, should go, so readers stop assuming a timestamp is sent.

In the method that posts to the updateexecutivelocation resource, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It sets that formatter to the default time zone, then formats the current Date through DateFormat.getDateTimeInstance() into strDate. The formatter sdf is never used for anything. I still need to check the rest of the method to confirm strDate is never put into request_params. If that holds, both are dead. Once they go, DateFormat, SimpleDateFormat, Date and TimeZone have no other use here, so those imports go too. Calendar stays.

DriverActionActivity has the same unused block, with localTime in place of strDate, and I clean it up the same way. PickupActivity also creates an unused sdf, but it really does use DateFormat and Date to build CustomertripDateTime. There I remove only SimpleDateFormat and TimeZone and leave that timestamp alone. No request should change, so the check is a compile plus a confirmation that the parameters sent are the same as before.